In the folder list's selection mode, ticked folders lose their tick whenever the list redraws, for example after a long press on another row. Deleting the selected folders also leaves the remaining rows showing the wrong video counts. Selections should survive a redraw, and after a removal each remaining folder should keep its own name and count. Both behaviours need tests that pin them.

Today the adapter's bind clears every checkbox in selection mode unless all items are selected. So any redraw wipes the ticks, even though `selectedPaths` still holds those folders. Its `removeItems` only removes from the titles, so the counts list drifts out of line with the titles. I'll bind each box from `selectedPaths.contains` on that position's path. I'll make `removeItems` find each path's index in `folderPaths` and remove that index from the titles, the counts and the paths together, skipping paths that aren't found. Keying on the path index fits better than removing titles by value, because the caller passes paths and all three lists share positions.

In the existing selection test, after ticking Movies I'll long-press the Clips row, which probably rebinds the rows, and assert that Movies is still checked. A second test creates two folders and records the name and count at index 1 before removing anything, since I don't want to rely on sort order. It then adds the path at index 0 to `selectedPaths`, calls `removeItems` and `notifyDataSetChanged`, and checks that row 0 shows the recorded name and the recorded count followed by " Videos".